The Zigbee device search screen calls helpers with cryptic names: a few utility classes with one-letter methods for the app context, string lookups and drawable lookups, and a fragment transaction built from single-letter calls. Nobody can tell what these lines do without digging, and the neighbouring add-device screens (reset, AP connect, QR scan) have the same problem. The search screen should read like ordinary Android code, using the named, documented utility and fragment-manager calls, with identical behaviour: same titles, countdown, result counts, radar images and back navigation.

The search fragment leans on helpers whose names say nothing. `d2_2.a()` supplies the context passed to `NetworkUtil.isNetworkAvailable` in the countdown handler. `x1_2.d(...)` resolves string resources for the title and for the "searching" and "search finished" count formats. `m1_2.f(...)` loads the radar background and scanner drawables before they go through `ThemeDrawables.getTopicDrawable`. The back path builds a transaction as `fragmentManager.v().B(this).D(containerId, resetFragment, tag).r()`. Those are the only spots, and every one of them reads as noise.

What each call does can be read from its arguments and how its result is used. `x1_2.d` takes a string resource id and returns a String that feeds `String.format` or gets concatenated with the device name, so it is the string lookup, `StringUtils.getString`. `m1_2.f` takes a drawable id and returns a Drawable, so it is `ResourceUtils.getDrawable`. `d2_2.a()` returns something usable as a Context, and elsewhere its `getResources()` is used, so it is `Utils.getApp()`. In the transaction, `B(this)` removes the current fragment, `D(id, fragment, tag)` matches the three-argument replace, and `r()` ends the chain. I'm treating `r()` as `commitAllowingStateLoss()`, not `commit()`. That is the part I most need to get right, because a plain commit could throw if the back press arrives after state is saved. I'll confirm that mapping before relying on it.

I could add small private wrappers in this fragment, or a shared helper for the add flow, instead of calling the library classes directly. That would just add another layer of names over calls that are already well known. Using the library's own public names keeps the code searchable and matches the reset, AP connect and QR-scan fragments, which need the same treatment in the same pass. `ResetDeviceFragment` also uses an unclear snap-helper type, `t_2`, with a method `b(rvResetTips)`, which is a `PagerSnapHelper` attached to the list. Its adapter click-listener call has to match whatever the adapter actually exposes. So this is a coordinated cleanup across the add-device screens, not a change to one file.

Order and semantics have to stay exactly as they are. In the search fragment the transaction removes `this` and then replaces the container with `resetFragment`. In the QR-scan fragment it replaces first and then removes. I keep each order as it is rather than normalising them. The guard also stays: the transaction only runs when `resetFragment` is a `ResetDeviceFragment`, and otherwise `requireActivity().finish()` runs. The countdown text keeps its quirk of showing elapsed seconds through `COUNTDOWN_TIME - time + "s"`. I'm not touching that here, because this change is about readability, not behaviour.

Besides the call sites, the imports change from the three unclear utility classes to `Utils`, `ResourceUtils` and `StringUtils`. I'll also check that no other reference to the old names remains in these fragments, so nothing still depends on them once the cleanup is done.

A test should confirm that behaviour is unchanged. The title should be the "add" string followed by the device name when a device is present. The found-count text should use the searching format during the search and the finished format at the end, with the adapter's device count filled in. Leaving the screen should swap back to the reset step when it is the stored fragment, and close the activity otherwise. The network check in the countdown should still get a valid application context. The radar views should still get themed drawables.